The goods tests leak state into each other. One test puts an exchange goods into the test server's goods list and never takes it out, so later tests see extra goods. The banner goods detail test also takes a coupon through the popup, which changes shared state too. Each test should leave the server as it found it, and the detail test should only check the detail page.

The store test ends after checking the dial intent and the store location click, and the exchange it put into server.list("goods") is still there. Any test that runs after it and reads or counts goods can then see that exchange. Removing the same exchange from server.list("goods") as the test's last step fixes this. A teardown hook would be more general, but only this test is known to leave this entry behind, so a single removal at the end is enough.

The banner goods detail test opens the coupon popup from R.id.n7f0800ad, clicks "立即领取", waits for "去使用" and then closes the popup. Taking the coupon probably changes the server's coupon state, and that change carries into other tests. The check is also outside the test's purpose, which is the detail page: the coupon line text "每日坚果 30袋" and "满99减10", the drawn title, the price, and the bottom bar. So I am dropping the popup steps and keeping the check on the coupon line text. I still need to confirm that taking a coupon is covered in a coupon-focused test. After this, the suite should pass in any order.